The view-once video player is built and configured through unreadable single-letter calls such as R0.q_2, a(), a0, e0 and h0. Nobody can tell what audio, repeat or volume settings it uses. It should be written against the public Media3 ExoPlayer API, keeping the same behaviour, so it can be maintained.

Inside ViewOnceVideo the player is remembered on message.id and filePath.value. When the path is blank, the remember block returns null. Otherwise it builds the player through R0.q_2(...).a() and then calls a0(J0.g_2(3)), e0(0) and h0(1.0f). These names are unclear. Going by the same sequence in the video player view, which is also moving to Media3 names, they are probably the builder, build, audio attributes with a content type of 3, repeat mode 0 and volume 1.0. I am mapping them to ExoPlayer.Builder(...).build(), setAudioAttributes with AUDIO_CONTENT_TYPE_MOVIE and audio focus handling enabled, repeatMode = 0 and volume = 1.0f. This matches how VideoPlayerView configures its player, so both screens stay consistent.

The remember keys and the early null return stay as they are. A test should check a few things. A blank path yields no player. A real path yields a player with repeat off and volume 1.0. Changing the path builds a fresh instance. One detail still needs a look: whether passing true for handleAudioFocus matches what the old a0 call did.